The restart lambdas in the button UI code point at placeholder types (e3.Composer, ro.Unit, app.core.api.Function0/Function2 and an e3.ComposerHelper flag helper) rather than the real Compose runtime and Kotlin stdlib. They should build and run against the actual Compose and Kotlin APIs.

DetailRowContent is the restart lambda for ChipsKt.AlertDialog. It implements Function2, and its invoke rebuilds the changed mask with ComposerHelper.changedFlags(7) before replaying the stored fields into AlertDialog, then returns Unit.INSTANCE. The imports point at packages such as e3 and ro. These probably do not line up with the Compose runtime the rest of the code is moving to, and sibling lambdas like ListItemContent and VehicleCardContent are being switched at the same time. I am swapping the imports for androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. The helper call becomes RecomposeScopeImplKt.updateChangedFlags, the runtime function that does this job, and the other files are being switched to it as well. I keep the constant 7 as it is. The comment above the call says each re-run passes those same flags no matter what the first call passed, and I am not trying to change that behaviour here.

Nothing else in the body needs to change, because only type references and the flag helper move. Some of the other classes also change Modifier2 to Modifier and NoArgFunction to Function0. Before removing those, I still need to check that no callers depend on the old types. A test should compose AlertDialog, force a recompose, and confirm that invoke calls AlertDialog again with the same captured arguments and returns Unit.